This watch-room class no longer compiles against the current helper APIs. The multi-live room check and the first-frame info's stream-type setter it calls have been renamed elsewhere. Update the two call sites so the class builds again. The kick-out toast and the first-frame report should behave as before.

Two call sites in this class still use old names. In the kicked-by-host handler, the toast condition calls isMultiLiveRoomOf(). The existing helper it should use is isMultiLiveRoom(). In the first-frame success path, reportFirstFrame is handed info.withCdnType(...). The info type now takes the CDN/stream label through setStreamType(...). I keep both changes as pure renames. The condition stays "multi-live room and the current uid is on mic, or conferencing". The argument string stays the CDN type plus the "低码高清" suffix when rapid HD is on.

One thing needs checking. reportFirstFrame needs the info object back from setStreamType, so I have to confirm the setter returns it, probably as a fluent builder, and not void. I also want to confirm that isMultiLiveRoom() takes no arguments and means the same as the old check. Nothing else needs to change. A test should cover two things. A kick while on mic in a multi-live room should still show conference_kickout_by_host, and the silent path should still log. The first-frame report should carry the combined stream-type string.